Every end-to-end test class in the Robolectric suite repeats the same setup. Each one declares the Robolectric runner itself and has its own class-level hooks that start and stop the fake server through AppRun. The general view helpers, such as reading the texts under a view, tapping a labelled item, finding a top tile and reading a dialog's texts, sit in the travel-guide step helper, even though news, cart and map tests use them too. The request is to make these tests share one setup and one place for generic view helpers, so a new test class needs no copied boilerplate.

Today TravelGuideMapTest is annotated with @RunWith(RobolectricTestRunner.class). It also has static @BeforeClass and @AfterClass methods that call AppRun.startServer() and AppRun.stopServer(). PointsOfInterestTest, NewsTest and CartRulesTest carry the same block word for word. On top of that, this class calls GuideSteps.tap and GuideSteps.texts. Those are not travel-guide steps but plain view queries, and AppRun already has texts, since PointsOfInterestTest uses AppRun.texts next to GuideSteps.texts. So there are two homes for the same kind of helper.

I want a shared abstract base, AppTest, next to AppRun. It carries the runner annotation and the class-level server start and stop. Each test class then only extends it. JUnit runs @BeforeClass and @AfterClass declared on a superclass, and @RunWith is inherited, so the behaviour should be the same as now. I prefer this to a JUnit ClassRule, because the suite already keys everything off AppRun's static server, and a plain base class keeps that simple. CartRulesTest keeps its own @After logOut, which runs alongside the inherited class hooks. I have to check that no subclass shadows the base's static method names in a way that suppresses them. The old local names startServer and stopServer would hide the parent's, so the local copies must go entirely.

Alongside that I move tap, texts, topTile and dialogTexts into AppRun, and repoint the callers here and in the news, points-of-interest and cart tests. The truly guide-specific steps stay in GuideSteps: await, tapRow and, probably, openTab's surroundings. Any other test classes that still use the moved helpers or the old boilerplate need the same treatment. CartRulesTest's private ordersOf helper also looks like it belongs in a shared place, so its callers need checking.

Nothing about what is asserted should change. The same category lists and info-window texts are still expected. The check is that every converted class still starts the server once per class and stops it afterwards, and that its tests pass unchanged.